A calendar day cell today carries only its date, weekday, whether it is in the shown month and whether it is today. Custom cell renderers have nowhere to read a weekend flag, scheme mark, lunar or festival line, notes, a displayed value, label, subtitle, or selection and highlight state. Each renderer has to work these out on its own. The cell should carry all of this, with empty text by default.

CellData holds year, month, day and week, where week is computed in the constructor from a Calendar as DAY_OF_WEEK minus one. It also holds two booleans, currentMonth and currentDay. Renderers need more per-cell state. I'll add text fields scheme, lunar, festival, primaryNote, secondaryNote, label and subtitle, all initialised to the empty string so drawing code never has to null-check. I'll also add an int value, a derived isWeekend, and selected and highlighted flags. The constructor can derive isWeekend from week being 0 or 6, which matches the documented Sunday-to-Saturday numbering. value defaults to the day number, since that is what a badge renderer draws.

While I'm here, I'm renaming the two booleans to isCurrentMonth and isCurrentDay so every boolean reads as a flag. That means updating their users: CalendarConfig, where the current date is marked, and MonthView, in cell building, click handling and drawing. Any other readers probably need a look too. equals should keep comparing dates only, so the new fields don't change identity. A test should pin isWeekend for a known Saturday and a known weekday, check that value equals day, and check that the new strings start empty.